The name-entry dialog no longer builds against the shared dialog base class. The base class's helper methods, its background field and the listener type used by removeItemFromParent now have different names, and other dialogs already use them. This dialog needs to catch up. It should keep the same layout, buttons and event ids, so it compiles and behaves as before.

Today NameDialog builds its input with addInput and its two buttons with addButton, casting itself to GameScreen for each button. Its single full-size UiEvent takes this.frame, and it overrides removeItemFromParent with a GameScreen parameter. The base class now uses other names for all of these. ChoiceDialog, InputDialog and SaveScreen are being moved to the same set. So I will switch to addTextLabel for the input, addTextField for the buttons, this.background for the event area, and Listener as the override's parameter type. The name addTextField for what acts as a button is unclear, but it matches the other dialogs, so I follow it rather than adding local aliases.

The (GameScreen) cast goes away. The new helper probably takes the dialog directly as its listener, but I should check the base signature to confirm. The override must match the Listener parameter exactly, or @Override fails. Everything else stays as it is: the 180x112 size, the coordinates, the 1001/1002 ids handled by onEvent, and the (byte) -8 argument. A check should confirm the dialog compiles, that send and close still reach onEvent with 1001 and 1002, and that the event area still spans the whole dialog.